After the two timed loading phases, ImageLoadingActivity2 should open the screen that shows the chosen item's details, and it should pass along the four extras it received. Today it opens a different result screen, so users end up on the wrong page after loading.

When the second progress phase finishes, ImageLoadingActivity2 resets progressCount, hides the progress bar and builds an Intent to ModResultActivity. It puts the four extras it received into that Intent unchanged, starting with variant, caption and type. The screens are being renamed and rewired across the project. MainActivity's mods button, for example, now starts ModsActivity instead of MainMenuActivity. The detail screen that should end this flow is now ItemDetailActivity. I only swap the Intent's target class and update the class comment to match. The extra keys and values stay as they are, because the receiving screen probably reads them under the same names. I still need to check that ItemDetailActivity is declared in the manifest and reads those keys.

A Robolectric test in the new ScreensTest style should follow an entry through loading. It should let the clock run past both phases and trigger the continue step. Then it should assert that the next started activity's component is ItemDetailActivity and that all four extras arrive with exactly the values the loading screen was given.